Downloading and caching VAST media files relies on hand-building a Ktor request builder: a placeholder localhost URL that is then overwritten, an explicit GET method and an empty body, plus manual wrapping in an HttpStatement. This is verbose, leans on low-level Ktor internals and drags in several unused imports. The download should read plainly and behave exactly as it does now.

Right now the repository makes an HttpRequestBuilder, points it at http://localhost:0/ as a placeholder, sets the method to Get and the body to EmptyContent, then overwrites the URL with takeFrom(url). It wraps that in an HttpStatement and executes it by hand. That is what the client's own get extension already does, so I can write httpClient.get<HttpStatement>(url).execute() and keep the rest. I still read response.content as a ByteReadChannel, stream it into tmpFile, and rename only at the end. The existing catch around the download stays as it is.

Once the builder code is gone, the imports for HttpRequestBuilder, url, EmptyContent, HttpMethod and takeFrom are unused. So are writeChannel and copyAndClose, which seem to be leftovers. I drop them all and import get instead. The risk is a behavior change in how the URL gets parsed or in default headers, so a test should serve a file from a mock engine and check that the cached file matches byte for byte. A second test should check that a failed request leaves no destination file behind.